The statistics fragments sometimes leave their service binding in place. This happens when the view is destroyed before the connection arrives, or after the connection was lost. The binding should be released every time the view goes away. Separately, the "wait for the current update" toast should not depend on the service object being available.

Right now J() calls unbindService only when the bound flag is true. That flag is probably set in onServiceConnected and cleared when the service disconnects. The binding itself, though, is made in onCreateView, and it stays registered until unbindService is called, even if the connection has not been delivered yet or was dropped. So destroying the view early, or after a disconnect, skips the unbind and leaks the binding. The guard was meant to avoid IllegalArgumentException on a double unbind. Since each view binds exactly once in onCreateView, J() should unbind unconditionally and then reset bound. Whether anything else could call J() twice for one bind still needs a check.

The syncing toast uses statisticsService as its Context. That service is null or stale precisely when we are not bound, so d() is the right context to use. The same two fixes apply to each sibling fragment. TopLikers also needs a null cursor guard. A test should destroy the view before onServiceConnected fires and confirm that the connection is released without an exception.